Several activities keep their cached-view map under numbered field names such as viewCache6, viewCache7, viewCache8 and viewCache11, and a few still use the older _$_ style names. This makes the code harder to read and search. All of these should use one consistent, readable name so the pattern looks the same in every screen.

In NewAnswerSubmitActivity the map behind findCachedView is a field called viewCache8. The method creates the map on first use. It looks the id up, and on a miss it calls findViewById and stores the result. The numeric suffix carries no meaning, and it differs in every activity. I'm renaming the field to viewCache, which changes nothing else. Lookup and put behave as before, and the caveat still holds that a stored null reads as a miss, so a missing id is looked up again on each call.

The same rename is going into NewAnswerFreeTextActivity, AskQuestionDetailActivity, NewAnswerAudioActivity and AskQuestionAudioActivity. NewAnswerAudioActivity also renames its _$_findCachedViewById method to findCachedView, and AskQuestionAudioActivity switches its callers to findCachedView, so the accessor name matches everywhere. A quick search should confirm there are no leftover references to the old field or method names. A test only needs to check that repeated findCachedView calls return the same view for a given id.